The Retrofit service interfaces declare their endpoint return types with an unclear type, `l_2` from `r6`. That name says nothing about the contract, and callers cannot tell what they get back. Every endpoint should return the standard RxJava `io.reactivex.Observable`, so the service API is readable and matches the usual Retrofit/RxJava wiring.

`MyCouponService` has three POST endpoints: `getMyCouponList`, `getMyCouponDetail` and `getCouponInformation`. Each takes a `GeneralSignBody` and returns `l_2<...>` imported from `r6`. The same pattern repeats in other service interfaces across the modules, such as config, geocode, transaction, voucher, term, CMS, reward, brand, menu and point activity. The fix is to swap the import for `io.reactivex.Observable` and change each return type to it. The paths, annotations, parameters and response types stay as they are. I am not wrapping or aliasing `l_2`. A direct rename keeps the interfaces plain and lets Retrofit's RxJava adapter handle them.

This only works if the Retrofit builder registers an RxJava2 call adapter. It also requires that callers, or anything else referencing `r6.l_2`, are updated to `Observable`. Both still need a look across the project. A compile of every module, plus a quick call through each service that checks the `Observable` emits the parsed response, would pin this down.